The map widget no longer builds against the current core API: thread checks, the site list and the outdoor building are now reached through method calls, not property access. Zoom-level recalculation has to compile and behave exactly as it did before.

In ZoomLevelManager, requestZoomUpdate still reads PointrExecutor.isUiThread as a property, and recalculateZoomLevels reads siteManager.sites and siteManager.outdoorBuilding the same way. Those members are now exposed as functions, probably without Kotlin property syntax, so these reads no longer resolve. The fix is to call isUiThread(), getSites() and getOutdoorBuilding() directly. I am not adding property wrappers or extension properties to restore the old syntax, because that would hide the real API and could drift from it. The logic stays the same: recalculate immediately only on the UI thread, still queue the main-looper refresh, and return early when the site manager or the site list is null.

The same migration reaches other callers. In MapEventsHandler, the outdoor building lookup and widgetFragment.loading now become method calls, and other property-style uses probably remain elsewhere and still need a search. A test should check that calling requestZoomUpdate from the UI thread recalculates at once, and that a null site list exits without crashing.